The analytics dependency interface for the chat page describes its parameters in a way that probably does not match what the chat UI passes. The two-argument-id `onEvent`, the smart-assistant item click, and the top bar click and appear callbacks have names and Javadoc that point implementers at the wrong fields. Anyone reporting these events is likely to log a conversation id as a business type, or mix up answer content and question type. The parameter names, per-parameter docs and class comment should describe the real meaning and order, without changing the method types.

Today `IChatStatisticalAnalysisDependency` declares `onEvent(String eid, String pid, ...)`. It declares `onSmartAssistantNoticeItemClickEvent(int position, String questionType, String answerId, long msgId, String answerContent)`. The two top bar methods take `(long businessType, int businessId, int ucid)`, and the class comment repeats that order. My reading is that these names have drifted from what the chat UI supplies. The top bar really carries a conversation id, the bar's style and a business id. The first `onEvent` argument is a product id, followed by the event id. The smart-assistant strings come as answer id, answer content, then question type. Before I settle the names I still need to confirm each call site.

I could change what the callers pass to fit the documented names. I prefer to rename the parameters and rewrite the Javadoc instead, because the types at every position stay the same: int, String, String, long, String for the assistant click, and long, int, int for the top bar. Existing implementers keep compiling, and behaviour in the UI stays as it is. The same kind of renaming is happening in the jump, message-operation and page-config dependencies, and I want this interface to match that.

The risky part is that the three String slots in the assistant click, and the two Strings in `onEvent`, can be swapped without the compiler noticing. An implementer that reads arguments by the old names will keep misfiling data, so each implementation needs a manual look. I also want the class comment to describe the new top bar order, and I keep the rule that the action map must not be null. A test should use a recording fake of the interface and drive the top bar and assistant click from the UI. It should check that the conversation id arrives first, the style second and the business id third, and that answer id, answer content and question type land in their positions.